The rule for deciding whether a URL belongs to the same origin as a given page is written twice: once in the web view activity's auto-authentication check and again in the geolocation permission delegate. The two copies can drift apart, so auto-login and location access might end up judging origins differently. I want a single origin-matching rule used by both, with geolocation behaving as it does today, including refusing every request when no page URL is known.

Right now `isTargetOrigin(url)` in `WebViewActivity` is a private instance method that parses both the page URL and `target.getUrl()`. It accepts a matching scheme, or an https page when the target was configured as http, plus a case-insensitive host match and probably more conditions after that. `WebViewGeolocationDelegate` repeats the scheme-or-https and host checks against its own stored `Uri`, and also compares ports. Because the instance method reaches into `target`, the delegate cannot call it. I plan to make the method static and pass the target URL in as a parameter. The activity's call site then passes `target.getUrl()`, and the delegate passes the origin and its stored page URL. I prefer this to moving the logic into the delegate because the activity already owns the rule and its comment about http-to-https redirects.

The delegate should keep the raw page URL as a string instead of a parsed `Uri`. It has to keep its null guard before calling, since `Uri.parse` does not accept null. That way a null page URL still leads to denial and not an exception. I still need to check that the shared method compares ports the way the delegate did, or geolocation will get looser. A test should cover same host with a different port, an http target reached over https, a host that differs only in case, a different host, and a null page URL in the delegate. It probably needs Robolectric because of `Uri`.